The customize-avatar screen has drifted from the shared APIs it depends on. Its fragment swap uses unclear calls, the immersive status-bar helper is called with an outdated argument name, and the remaining-uses lookup can come back empty. The screen should build, show the chosen Lite or Pro fragment, color the status bar, and treat missing plan data as no remaining uses instead of failing.

Today the screen picks Lite or Pro and installs the fragment into R.id.fl_container through a chain of calls with unclear names, p(), v() and n(). I read that as "begin, replace, commit", so I'll write it with the standard FragmentManager calls beginTransaction().replace(...).commit(). That keeps the same container and target fragment, and anyone can read it. In initView the call to toImmersive still passes colorResId, but the helper's parameter is probably now named statusBarColor. I rename the named argument and keep the same darkBackgroundContent resource, so the color does not change.

The riskier spot is the launch check. It reads customization_pro_times or customization_lite_times straight off getSuspendUserTime(), which now looks nullable. I'll use a safe call and fall back to 0. That way a missing record goes down the same path as an exhausted plan: the userPlan > 0 check fails and startCustomizeAvatar is not called. I prefer this over throwing, or over assuming the user has uses left, because it never starts a paid flow without data. A test should cover four cases: a null user time for each customizeType, zero times, and a positive count that does reach startCustomizeAvatar. Other callers of getSuspendUserTime and toImmersive still need a look.